When the app starts from the launcher, or with no launch extra or an extra of 1, it opens on the Home tab with the detail screen. It should open on the Add tab with the found-devices list, so a user can add a purifier right away. Home stays reachable with one tap.

Today the main screen picks its first tab about 50 ms after the view attaches. With no launch extra, or an extra of 1, that tab is Home, which shows MainDetailFragment. An extra of 2 gives Home, 3 gives Settings and 0 gives Add. The goal is for the default and extra 1 to land on Add with FoundDevicesFragment. The other mappings stay as they are, so callers that ask for Home explicitly still get it. The change belongs in the presenter's default choice, not in the splash hand-off. That way the mapping table stays in one place.

This start-up test should go from the splash to the main activity and idle the looper 100 ms. It should then check that the navigation's selected item is navAdd and that the container holds a FoundDevicesFragment. The test's name should say "add device". Other tests that expect Home on start must change too. They can pass extra 2, or wait for FormLoad.ADD_DEVICE and tap navHome. The table-driven extra test needs its null and 1 rows updated.